The order tracking header binding, and its sibling binding classes in the same package, do not implement the standard AndroidX view binding contract. They rely on a local interface and lookup helper with unclear names, so code written against `ViewBinding` cannot accept them, and callers have no standard `getRoot()` for the header's root `ConstraintLayout`. These bindings should work anywhere a regular `ViewBinding` is expected, and `getRoot()` should return the root `ConstraintLayout`. Binding behaviour must not change: the same required children, the same lookup order and the same missing-view error.

Today `OtpHeaderBinding` implements `a_2` from the `w3` package and finds each of its fifteen required children with `b_2.a(rootView, id)`. The names are unclear and say nothing about what the contract is. Inside the labelled `missingId` block, each lookup first assigns `id`, then casts the result straight away, and breaks out on null. After the block, the code resolves the resource name for the last `id` and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. The class also has no `getRoot()` of its own. The doc comment says the root `ConstraintLayout` is not exposed as a separate field, so it is only reachable through the private `rootView`.

The problem is interoperability. Helpers, adapters and fragments built around AndroidX view binding expect `androidx.viewbinding.ViewBinding` and call `getRoot()`. A class that implements a private lookalike interface cannot be passed to them. So I will make the class implement `ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I will declare its return type as `ConstraintLayout` rather than `View`. That is a legal covariant override, and it saves callers a cast when they want the real root type.

For the lookups, I will use `ViewBindings.findChildViewById`, which is the helper that pairs with the interface. I could keep `b_2.a` and only swap the interface. But then a second, unclearly named dependency stays behind with the same job, and whether its search semantics exactly match the standard helper would still need a look. Moving both together makes the class depend only on the AndroidX artifact. After that, the `w3` imports are no longer needed.

I want to keep the behaviour exactly as it is. The lookup order follows field order, and the exception still names only the first missing ID. The `Barrier` stays required like the visible children. Each cast still comes right after its lookup, so a view of the wrong type under an ID such as `otpNotification` still throws `ClassCastException` rather than the missing-view exception. `getResourceName` can still throw `Resources.NotFoundException` for an ID the resources do not know. None of that logic changes. Only the call target and the interface change.

The same conversion applies to `OtpOrderStatusV3Binding`, `OrderTrackingItemBinding`, `OtpHeaderLegacyBinding` and probably the other binding classes in this package. Each gets the two AndroidX imports, `implements ViewBinding`, `findChildViewById` lookups and a `getRoot()` that returns its `ConstraintLayout`. In `OrderTrackingItemBinding`, `container` is the root itself and is cast rather than looked up, so that line stays as it is. The build needs the viewbinding artifact on the classpath, which still needs a check. Any remaining references to `w3.a_2` or `w3.b_2` elsewhere also need a look before those types can be dropped.

A test should inflate or bind a complete header layout and check three things: binding succeeds, `getRoot()` returns the same `ConstraintLayout` that was passed in, and the instance can be assigned to a `ViewBinding` variable. A second case should remove `eta` and assert a `NullPointerException` whose message names that ID. A third case should remove two IDs and assert that only the earlier one in field order is reported. A fourth case should put a plain view under `otpNotification` and assert `ClassCastException`. The same checks, in smaller form, are worth running against the sibling bindings.